The first sync and the Realtime subscription pull only some of the account's back-end tables into the local cache. These are customers, commodities, price lists, users, till stations, buyers, carriers and vehicles. Device-station bindings, till sessions, movements and counts, payments, packages, ticket audits, price variables, quick words, reconciliations and shipments never reach the device. Screens that need them offline have nothing to read. All of these tables should sync into the cache as well.

Right now the module hands SubscriptionManager a fixed list of TableSyncSource instances. Each one pages its table by `modified_at` then `id`, and the list ends with vehicles. Any table left off that list is never fetched, which is why the till, payment, package and other tables are missing from the cache. The fix is to register one source per missing table in that same list, passing client, changes and cache as the existing cache-backed sources do. I'm not wiring each table to its own DAO. Most of these rows can go into the cache as they are, so I'm adding a generic factory built on the cache's insert adapter.

That factory needs two things. First, a configurable time column, because some tables probably have no `modified_at` and have to page on another timestamp. Second, a per-row deleted check that removes the row from the cache table instead of storing it. Each new per-table factory still needs checking for its cursor and time column. The SyncJobsTest case for other tables should also expect a seeded quick_word row to appear in the cache with its value "wet".